The send-screen tests are hard to read and carry a lot of plumbing. Each one registers a whole fake contacts provider and repeats the same hotspot QR text in every scan. Received data comes back as an untyped array that needs casts, and each test class has its own helper for reading the progress dialog's title. Contacts are checked field by field through a Gson round trip. I want these tests to read like the user's journey: open, pick, send, check what the other phone got. The shared steps should live in the common test support, and the contacts payload should be checked exactly as it goes over the wire.

Right now `open` in SendFilesActivityTest grants permissions through `RuntimeEnvironment.getApplication()`, turns Wi-Fi on through the application context, and registers an anonymous `ContentProvider` for `ContactsContract.AUTHORITY`. That provider answers every query with a `MatrixCursor` holding one row, 李雷 and 13800138000, under whatever projection was asked for. It needs six overridden methods just to hand back that single row. Every call to `scanAndJoin` passes the literal "WIFI:T:WPA;S:AndroidShare_1234;P:k3y-5678;;". `receiveOnce` returns `Future<Object[]>`, so every assertion casts index 0 to `JsonObject` and index 1 to `byte[]`. A private `dialogTitle` reads `vbtf_tv_progress_title` from `ShadowDialog.getLatestDialog()`, and SelectFileActivityTest repeats the same lookup inline.

Nothing here is broken. The trouble is that the intent of each test is buried under plumbing that is copied between classes. The QR text is really a fact of the hotspot, which ReceiverActivityTest already fixes as AndroidShare_1234 with key k3y-5678. So it belongs inside `scanAndJoin` in TestSupport, and the helper can drop its parameter. `receiveOnce` can return `Map.Entry<JsonObject, byte[]>`, which gives typed access to the header and the bytes. The dialog polling can become a shared `waitForProgress(title)` in TestSupport, which now imports `Dialog` and `TextView`. All of these are TestSupport changes that SelectFileActivityTest and ReceiverActivityTest also rely on, so they must move together.

For the contacts, I'll drop the custom provider. Instead I'll build a `RoboCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER` as its columns and install it with `shadowOf(send.getContentResolver()).setCursor(Phone.CONTENT_URI, ...)`. This is much smaller, but it is narrower than the old provider in two ways. It matches only that exact URI, not the whole authority. Its columns are also fixed rather than echoing the caller's projection. So I still need to confirm that the contacts fragment queries `Phone.CONTENT_URI` and reads those two columns by name. Otherwise the list stays empty and `page(send, 2, ...)` never finds a row.

Timing matters too. The cursor is installed after `TestSupport.follow(main)` returns the activity. That only works if the contacts query runs when the tab is opened, not during `onCreate`. That is probably the case, but it needs a look. I'll keep the permission grant before the click, and I'll take the application and the `WifiManager` from the activity itself instead of `RuntimeEnvironment`.

In the second test there is a leftover `page(send, 0, PictureListFragment.class)` call whose result is thrown away. `pictures` is already held from earlier, so that call can go. In the first test I'll hold the first RecyclerView row in a local variable instead of calling `getChildAt(0)` twice.

The assertions should pin down what the receiver actually gets. For the picture, that is `fileType` 1 and the exact 200,000 bytes. The first test no longer checks `fileName`; SelectFileActivityTest now checks it with notes.pdf. For the contact, that is `fileType` 3 and a body that equals `[{"name":"李雷","phoneNumber":"13800138000"}]` decoded as UTF-8. Comparing the exact string instead of parsing it through `PhoneNameInfo` fixes the wire field names and order, which the other phone depends on. That also lets me drop the Gson and `PhoneNameInfo` imports. Both the success and failure paths should still wait for the progress dialog to read 发送完成 or 发送失败. The toast checks for 请选择联系人 and the open-Wi-Fi prompt stay as they are.